The Robolectric tests read the app's stored preferences in more than one place, and each place repeats the preferences file name "digital_clock_prefs" and the mode. OptionDialogTest has its own private helper for this. HomeTest builds the SharedPreferences inline, using a fully qualified type name. If the preferences file name ever changes, every copy has to be found and fixed. I want one shared way for the test classes to get the app's preferences, with the duplicates gone. Test behaviour and assertions should stay exactly as they are.

Right now OptionDialogTest declares a static store() method that calls getSharedPreferences("digital_clock_prefs", Context.MODE_PRIVATE) on RuntimeEnvironment.getApplication(). It exists only to back its assertions on clockGravity, dateGravity, dateVisibility, batteryVisibility and the colour keys. HomeTest asks for the same preferences inline through home.getSharedPreferences with the same file name and mode, and writes the type as android.content.SharedPreferences. So the file name string lives in two test classes. Nothing is broken. This is about duplication and keeping the tests consistent.

HomeTest already holds the shared helpers that OptionDialogTest uses, such as launch() and sendBattery(), so it is the natural home for store(). I'll move the method into HomeTest as a package-private static, importing SharedPreferences there. HomeTest's own inline lookup will use store() too. In OptionDialogTest every call becomes HomeTest.store(), and the Context and SharedPreferences imports go, since nothing else there needs them. I could write a separate test-utility class instead, but the tests already reach into HomeTest for launching, so adding one more helper there keeps the pattern. I'll also drop a stray blank line in HomeTest's imports while I'm there.

One subtle point: HomeTest currently reads the preferences through the Home activity, and store() reads them through the application. Under Robolectric, getSharedPreferences with the same name and mode should return the same backing store whichever context asks, so the assertions on currentFont, currentTimeSize and dateFont should still hold. This is worth confirming when the suite runs. The default values passed to getInt, getFloat and getString stay the same, so a missing key still fails the test the same way.

No new tests are needed; this is a refactor of test code. The check is that both classes compile and all existing assertions pass unchanged. That covers the gravity and visibility values OptionDialog writes, the palette colour strings taken from AppPrefs.hexColors, the "#0050ef" clock colour, and the font and size values Home stores.